The remove-from-library confirmation presenter starts its dialog-close work through an opaque helper, `mp.d`, on its scope. Its purpose is unclear, which makes the code hard to read and maintain. It should use the standard coroutine launch instead, with no change to what happens when the dialog closes.

In `onDialogClosed`, the presenter calls `scope.d { ... }` and leaves the block early with `return@d`. That happens when the arguments bundle is null or the source `PageName` is missing. Otherwise it reads the doc id with `getInt`, which gives 0 for an absent key, reads the nullable variant, and hands them to `caseToRemoveFromLibrary.launch`. From how it is used, `d` looks like a coroutine-start helper, but its name says nothing. The fix is to replace it with `kotlinx.coroutines.launch`, drop the `mp.d` import, and relabel both early returns to `return@launch`. The labels have to change because the lambda's label follows the function name. Other presenters and repositories are moving their unclear helpers to standard kotlinx types in the same way.

Before swapping, I should check that `d` launches on the receiver scope without adding a special dispatcher, start mode or exception handling that `launch` would lose. If it did add something, the behaviour would change. A test should pin down three things. A missing `SOURCE` or null arguments triggers no removal. A present page name with an absent doc id passes 0. A null variant is still forwarded.